Our Hilt-style fragment base classes each build their context wrapper by calling ViewComponentManager.FragmentContextWrapper's constructor themselves. We want every fragment base to obtain that wrapper in one shared way. Then the wrapper's creation can be changed or adjusted in a single place instead of in every fragment.

Today InjectableFragment creates a ViewComponentManager.FragmentContextWrapper directly in two places. The first is initializeComponentContext, which builds it once from super.getContext() alongside the disableGetContextFix flag. The second is onGetLayoutInflater, which wraps the inflater and clones it. Every other fragment base (ClaimInfoFragmentBase, HelpFragmentBase, HiltLoginFragmentBase and so on) repeats those same two constructor calls. Because of that, the wrapper type and how it is built are fixed in each file separately.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, and the fragment. The once-only null check and the disableGetContextFix computation stay as they are. The alternative is to keep the constructor calls and add a local helper per class, but that would keep the duplication. The other bases change the same way, and further files probably do too. A test should confirm that getContext and inflated views still resolve a wrapper holding this fragment, and that the wrapper is created only once per fragment.